Some names and comments in the Xox game class are misleading. The comment on playerSide says it is the player who moves now, but the field actually holds the side this player plays. The applyUpdate parameter is called slot although it holds an update table. The names should say what the values mean, so the code is easier to read and maintain.

Today playerSide carries the comment "Player, who now move". It is used, for example, when the dialog picks gameTexts[2] or gameTexts[3] to show which side the local player has, so the comment is wrong. The field tracks the player's own side, not the current turn. I am rewording the comment to say that. applyUpdate takes a Hashtable called slot and reads an update type byte from key 0 and a context table from key 1 with TableCodec. That is an update table, not a slot, so I am renaming the parameter to table.

This is a rename of a local parameter plus a comment edit. The method signature type and its public final modifiers stay the same, so callers need no change. No behaviour changes either: the same keys are read and the same switch on updateType runs. The same naming cleanup is going on elsewhere, for instance shop-related names becoming room names in GameCanvas. A compile check is enough, and existing update-handling tests should pass as they are.